The "exit account" entry on the personal info page of the profile fragment does nothing when tapped. Users need a way to log out. Tapping it should ask them to confirm with a prompt titled "提示" and the message "确定退出财友吗！". Confirming should clear the stored login token and close the main screen. Cancelling should leave everything as it is.

The fragment's click handler switches on view ids and already handles cases such as opening ModifyingDataActivity with the WebUser extra. There is no case for R.id.exit_account, so the click falls through to default. I want the confirmation dialog to belong to MainActivity, not the fragment. The activity is the one that finishes, it probably already does or will do the token clearing, and the test needs to reach the dialog through main.dialog to click its positive button. So the fragment casts getActivity() to MainActivity. It builds the dialog with CustomDialog.create(main), sets the title, message, "确  定"/"取  消" button texts, and both listeners to main, then stores the dialog in main.dialog and shows it.

This means MainActivity has to expose a public dialog field and implement the listener type CustomDialog expects. In the positive branch it probably clears "TokenId" in AppPreferences and calls finish(). I still need to check how it tells the two buttons apart. The cast assumes this fragment is only ever hosted by MainActivity. The test should click exit_account, then the dialog's button1. It should then assert that the TokenId preference reads back as an empty string, not the "x" default, and that main is finishing.